In CardGroup, the two static lookups that query card groups by accountKey and groupType keep their cursor in a variable named createGroupIdCursor. Neither method creates anything, and one of them returns whole CardGroup objects rather than ids, so the name misleads anyone reading or extending these queries. Callers have the same problem: BillDownloadTask stores the result of getGroupIdList in a variable called accountIdList and builds its groupKey selection from it. The wanted outcome is naming that matches what the values hold, with no change in behaviour.

Both methods work the same way. They query CardGroup.CONTENT_URI with the selection "accountKey=? AND groupType=?", walk the cursor while it is non-null and moveToNext succeeds, and close it in a finally block. The first method reads ID_LOCATION out of ID_PROJECTION and collects the strings. The second passes a null projection and calls restore on each row, because restore looks columns up by name. In both, the cursor is named createGroupIdCursor, which suggests it creates group ids. That is wrong for both, and more wrong for the one that restores full CardGroup objects.

I'll rename it to groupCursor in both methods. I considered a separate name for each method, such as groupIdCursor for the first, but one neutral name for a cursor over group rows fits both. It also keeps the two methods reading alike. The query, selection arguments, projections, null check, loop and finally close all stay exactly as they are. Only the local identifier changes, so this is purely a readability fix. The edge cases stay the same: a null cursor yields an empty list, and the cursor is always closed.

The same muddle appears in BillDownloadTask. Both getWaitingTasks and getLatestWaitingTasks put the group ids into accountIdList and build inAccountIdSelection against the groupKey column. I'll rename those to groupIdList and inGroupIdSelection so that account and group keys are not confused. The size check, the uriWithLimit call and the selection string built there keep their current logic. No new test is needed, but existing tests for these queries should still pass unchanged, which confirms that nothing about the results moved.